The password-reset screen can no longer complete a reset: the server now sends the SMS code only to the phone and checks it itself, so the app never receives a code to compare. Resets should succeed with the right code and show "修改失败" otherwise.

Right now, tapping the submit button calls forget() only when the stored `code` is non-null and equals what the user typed in et_code. Otherwise it shows "验证码不能为空". The code-request reply now carries no code, so `code` stays null and every attempt is refused. Even when the code is correct, forget() sends only phone and pwd, so the server has nothing to check. I'll reduce the client check to "the field is not empty" using CommonUtils.CheckNull and keep the existing toast text. The typed code then goes to lostpwd as `yzm`, and the server's reply decides between success and failure. RegisterActivity gets the same treatment, with regpost also receiving `yzm`.

I'll also cancel the countdown `timer` in onDestroy, guarding against null. Otherwise it probably keeps ticking against a dead activity. The test should cover three things: the lostyzm reply contains no code, an empty field shows the local toast, and a wrong code gives "修改失败" before the right one gives "修改成功".